The rest-list page fails when the session has no "servlet_name" attribute. Instead of a page, the user gets nothing, and only a SEVERE message is logged. In that case it should fall back to the menu links. Separately, HTML escaping of a missing value currently prints the word "null" on the page. It should show nothing instead.

In KyuusokuList, servletName is read from the session and then used as servletName.equals("Menu") with no guard. When the attribute is absent, that call throws. The surrounding catch only logs at SEVERE and never writes a response, so the user sees a broken page. The sensible default for a missing origin is the menu route, so I'll treat null the same as "Menu". That sets url1 to the detail view with form_mode=2 and url2 back to Menu with form_mode=1. I'm adding an explicit null check rather than flipping to "Menu".equals(servletName), because that flip would send null into the else branch, and those links are wrong for an unknown caller. clsProc.init() still runs before the URLs are assigned, so its reset doesn't clobber them.

escapeHtml uses String.valueOf(s), so a null argument turns into the literal text "null" in the HTML. I'll map null to an empty string instead, and the escaping loop then just produces nothing. The comments for both spots need updating. Tests should cover a session with no servlet_name producing the menu URLs, and escapeHtml(null) returning "".